The home side-menu tests are flaky. The page reloads several times while the home screen opens: on start, on resume, and when the menu opens. Tests then act on a list that is still being rebuilt, and clicks or checks hit stale rows. The tests should only act once loading has settled.

Right now the menu-opening helper in HomeAppTest opens `home.menu`, finds the RecyclerView under `side_menu_container`, and waits only until its texts contain the expected string. That string can appear after the first load while later reloads are still in flight. Each reload rebinds the list, so MineTest's scrolls and clicks land on holders that get replaced. Relatedly, MineFragment binds the data row from the item it captured, not from what UserManager currently stores. It should read `UserManager.getCurrentUser()` so that a profile refresh shows up.

After the text check, I'll wait until the shared OkHttp client has no running calls. I use `ApiClient.getHttpClient().dispatcher().runningCallsCount()`. A single zero reading is not enough, because a reload may start just after one request ends. So I count consecutive zero readings, reset the count whenever a call is running, and require more than 5 in a row. MineTest also still needs its one-shot idles replaced: a waitFor until the view holder at position 0 exists, and scrolling repeated inside the wait.